The event-stream glue for the video player names its first parameter `p0` on both the abstract `VideoEventsStreamHandler` callbacks and the wrapper that adapts them to `EventChannel.StreamHandler`. The name says nothing about what the value is. Implementers and readers should see a meaningful parameter name that matches what the channel passes in. Behaviour should not change.

Today `VideoEventsStreamHandler` declares `onListen(p0: Any?, sink: PigeonEventSink)` and `onCancel(p0: Any?)`. `MessagesPigeonStreamHandler` overrides the `EventChannel.StreamHandler` methods with the same opaque `p0`. It forwards that value unchanged, wrapping the channel's sink in a `PigeonEventSink` on listen. The value is the arguments object the listener supplies when it subscribes or cancels, so I'm renaming it `arguments` everywhere it appears. Only the name changes: types, forwarding and sink wrapping stay exactly as they are.

Kotlin allows named arguments, so any caller that passes `p0 =` by name would break. Subclasses of `VideoEventsStreamHandler` that override with a different parameter name would get a compiler warning. I still need to check the implementers and call sites in the project. There is a related cleanup in the data source, where `read` stores `this.active` in a `DataSource` local instead of a `DataReader` local. That makes the `DataReader` import unnecessary. The existing event-stream tests should pass as they are. No new test is needed beyond confirming the project compiles.